When a customer picks a courier address suggestion that has no house number, the address field is refilled with the whole suggestion, city included ("Москва, Арбат "). The city is redundant there. The field should hold only the street and a trailing space, so the customer can type the house number straight away.

Today, choosing a house-less suggestion in the courier address step puts the suggestion's full address plus a space into `form.text`. It also sets a form error and emits no navigation event. The suggestion list still needs to show the full "Москва, Арбат" label, because that tells the customer which city the street is in. Only the text written back into the field should drop the city. So the display string and the editable text are two separate things. I'll make the test read the label through the suggestion's `toString()` rather than its `address` property. The suggestion type probably needs a look so that its string form stays the full label.

The test should pin down four things. The single suggestion still reads "Москва, Арбат". After selection the field text is exactly "Арбат " with its trailing space. The error appears. No event is emitted. The courier path in the order placement flow also needs checking: choosing the first suggestion for "Тверская 7", which has a house, must still go on to the delivery details step.